In the gallery image activity, the static field holding the suit image shown over the photo is called `imageview`. That name says nothing about what the view is for, and the activity also holds other image views such as the suit picker button. The field should be renamed so it reads as the suit overlay. Behaviour must stay exactly the same.

The activity looks up `R.id.switcher1` in `onCreate`, stores it in a private static `ImageView` field named `imageview`, and sets it to `adapter.mThumbIds[0]`. When the extras carry an "id", it replaces that with `mThumbIds[i]`, and this happens in two places. Alongside it sits `suiteview`, the `img_suites` image that opens the suit picker. With two image fields, `imageview` is easy to mix up with `suiteview`. The field really holds the chosen suit drawn over the picture, so I'm renaming it to `suitOverlay`. It is private, so every use is inside this class, and the compiler will flag any reference I miss.

This is a rename only. The field stays static and keeps its type, and the view id, the default index 0 and the extras handling are unchanged. Making the field non-static or cleaning up the repeated `suiteview` lookup and the duplicate extras blocks would be separate changes. Those could change behaviour across activity recreation, so I'm leaving them out. No new test is needed. A quick check is enough: the suit shown first is still the one at index 0, and picking a suit still updates the overlay.